The Wire-generated message classes, PlaybackListVal among them, call single-letter helpers such as Internal.a, Internal.b, reader.a and reader.b. These names don't match the Wire runtime API the rest of the codebase targets, and nobody reading the code can tell what each call does. The calls should use the real Wire runtime names so the classes read clearly and line up with the runtime.

In PlaybackListVal the constructor stores devices through Internal.b("devices", devices). The comment there notes that isEmpty, equals and hashCode later run on it with no null check, so this call is relied on to give back a non-null immutable list. newBuilder copies it through the two-argument Internal.a, the Builder constructor seeds devices with the no-argument Internal.a, and readFrom opens its tag loop with reader.a() and reads each tag with reader.b(). The overloaded a is the worst of these, because the same letter means "new mutable list" in one place and "copy" in another. The other message classes I'm touching (MGetChattersRequest, Banner) follow the same pattern, where Internal.a also stands in for equals and checkElementsNotNull. I map each call by arity and by the role its context shows: immutableCopyOf, copyOf, newMutableList, beginMessage, nextTag. The endMessage(token) call already uses the real name, so only the comment above it that mentions reader.a() needs updating.

I'm not adding wrappers or aliases, since that would leave two names for one operation. The behaviour should stay identical. A test should round-trip a PlaybackListVal with repeated and duplicate Device entries and check that wire order is kept. It should also check that the constructed list still rejects mutation, while the Builder's list still accepts add during decoding.